On the sign-in page, tapping the Treasure box row does nothing, so users cannot reach the treasure box from there. The sign-in count row, the share icon and the sign-in area are probably just as unresponsive, though the fragment seems meant to handle all of them. Tapping these should do what the page intends; in particular, the Treasure box row should open the treasure box screen. The task-centre journey test should also cover this: after the served sign-in data has loaded, tapping Treasure box opens the treasure box, so the row cannot quietly stop working again.

The sign-in fragment's view binding wires click listeners for help, how-to-get, sign-in history and a few other views to `target.onViewClicked`. It never looks up `rl_sign_in_count`, `rl_treasure_box`, `img_share` or `layout_sign_in`, so those views have no listener and taps on them are dropped. `onViewClicked` in `FZSignInFragment` probably already switches on these ids, since the rows look designed for it. That still needs a look, and if it does, the only gap is the binding.

I'll fix it in the binding, not with listeners set by hand in the fragment. That keeps every click route in one place, follows the existing pattern of `findRequiredView` plus a `DebouncingOnClickListener` calling `onViewClicked`, and lets `unbind` clear them alongside the others. Four identical fields would be repetitive, so I'll keep the four views together and bind and unbind them in a loop. The lookups run in order, and a missing id throws partway through. I'll place these after the existing lookups so that a layout missing one of them still leaves the earlier bindings intact. `unbind` has to null out each listener and then the holder.

The test extends the journey in `SignAndTaskTest`. Nothing in the app starts `FZSignInActivity`, so I'll start it from the task centre with an explicit intent, the way its intent would open it. Before tapping, I'll wait until `text_can_sign_nums` reads the served "补签(2)", so the page has loaded its data. Then I'll scroll to `rl_treasure_box`, since it may sit below the fold, tap it, and assert that `FZTreasureBoxActivity` opens with `FZTreasureBoxFragment`. This needs the `Intent` import, imports for the four new classes, and a sentence added to the class javadoc.